When `RowSetTableBuilder.buildDummyTable` hits an SQLException after the in-memory HSQL connection has been opened, it prints the error and returns null. The open connection is never closed and leaks. On failure, any connection already opened should be released before null is returned.

Today `buildDummyTable` opens `DbConnection.open("jdbc:hsqldb:.")` inside a try block and then builds the dummy table. On any SQLException the catch block prints the stack trace and returns null, as the comment tells callers to expect. If the failure comes after `open` succeeds, for example while creating the table or inserting rows from the ZRowSet, the caller gets null and has no handle to the connection. Nothing closes it. The local `conn` is declared without an initializer, so the catch block can't even refer to it yet.

I'll initialize `conn` to null. In the catch I'll close it when it's non-null, wrapped in its own try that swallows any exception, so a failing close can't hide the original error or change the null return. If `open` itself throws, `conn` stays null and nothing is closed. The success path and the null contract stay as they are. A test should force an SQL error after the connection opens and check that null comes back and the connection has been closed.